The home list screens pick their list by passing bare strings to the presenter: "1" for recommend, "2" for active, "3" for newly. The page-size check elsewhere is a hard-coded 20. Nothing ties these values to the presenter or explains what they mean, so a typo or a mismatch between refresh, load-more and updateData would go unnoticed. I want each list type and the page size defined once, in one place, and referred to by name.

Right now ActiveFragment calls mPresenter.getIndexData("2") in three places: updateData, the pull-to-refresh listener and the first load. It also calls getMoreIndexData("2") from the scroll listener. RecommendFragment does the same with "1", and NewlyFragment with "3". All four calls in a fragment have to agree, or refresh and load-more will fetch different lists, and nothing enforces that today. The contract also calls the parameter "params" and describes it as a pre-built query string, which hides what it really selects.

I'll put named constants on IndexListPresenter, one per list type, and point every call site at them. I'll also rename the contract parameter to "type" and document it as one of those constants. Keeping the values as Strings leaves the presenter's request building alone, whereas an enum would mean rewriting the presenter and the contract signatures. The same goes for the 20-item page check in NymphFragment and NewlyUserFragment: it should read a PAGE_NUM constant from the presenter. That constant has to stay 20, or paging will silently change.

A test should confirm that the constants still map to "1", "2" and "3". It should also confirm that a full page of PAGE_NUM items keeps hasMorePages true, and that a shorter or empty page turns it off.